The recharge result screen works, but its code is harder to read than it needs to be. Local variables carry meaningless numeric suffixes (an intent named intent1, a span builder named spanBuilder7, a bundle named bundle3), and every view lookup in initView wraps findViewById in a redundant cast to TextView, Button, ImageView or LinearLayout. This is noise that makes the class look more tangled than it is. I want this cleaned up so the code reads naturally, with no change to what the screen shows or does.

The activity has three places where a local variable's name carries a stray number. In continueRecharge it builds an Intent called intent1 for RechargeListActivity, adds FLAG_ACTIVITY_CLEAR_TOP and the "referenceRecharge" extra, starts it and finishes. In initSpanner a single SpanBuilder called spanBuilder7 is filled with the user-ID message and set on textview_show_userid_msg. It is then cleared, refilled with the customer service phone text and set on textview_show_phone_num. In the click handler for button_person_center, a Bundle called bundle3 carries "event_bookstore_type" = "personal" into EventBusUtils.sendMessage with code 30025. None of these methods has a second intent, builder or bundle, so the numbers distinguish nothing and only make a reader wonder what the other six builders are.

The other noise is in initView. Every field is assigned from findViewById with an explicit cast. With the generic findViewById signature in current Android SDKs and AppCompat, the return type is inferred from the assignment target, so the casts are redundant. I'm relying on the project's compile SDK being new enough for that generic form. If it is, removing the casts compiles, and the IDE likely already flags them. If it weren't, the build would tell me immediately.

I'm choosing plain, role-based names: intent, spanBuilder, bundle. I'm not reaching for more descriptive ones like rechargeListIntent, because each method has exactly one of each. Inside a short method the type-derived name is clear enough. For initSpanner I considered using two builders instead of reusing one with clear(). That would change behaviour in a subtle way, though. The first TextView receives the builder object before clear() is called, and whether setText copies the content depends on how SpanBuilder is implemented, which I haven't checked. So I keep the reuse exactly as it is and only rename. The order of setText, clear and the appends must stay identical.

The renames are purely local. None of these variables escapes its method, and no field shares the new names in a way that would shadow anything. I'll still confirm there is no field called intent, spanBuilder or bundle in this class or in AbsSkinActivity that a reader might confuse with them. The field names in initView, like textview_user_id and button_continue_recharge, are left alone even though they don't follow Java naming style. Renaming fields would ripple through the rest of the class and possibly layouts or skin code, which is a bigger change than this cleanup. Once the casts are gone, the imports for TextView, Button, ImageView and LinearLayout are probably still needed for the field declarations, so I leave imports untouched.

Nothing else needs to change. The extra key, the event code 30025, the target name "MainShelfPresenterImpl", the strings and the phone number all stay byte-for-byte the same.

There is no logic to test, but a quick check should pin down that behaviour is unchanged. Tapping continue recharge should still open RechargeListActivity with "referenceRecharge" set to true and close this screen. Both hint TextViews should still show their coloured user ID and phone text. The personal-centre button should still open Main2Activity and send the personal bookstore event. A clean compile of initView confirms the casts were truly redundant.